Dragging files onto a drop target currently hands over only a single path string, so any drop area that wants the full set of dropped files cannot get it. Drop handling should deliver every dropped file. The new-project dialog should keep loading the first dropped file as before.

In `NewProjectDialog`, both `projectPanel` and `projectCombo` register a `FileDropHandler` with `this::loadPathText` as the callback. That method reference only fits because the handler currently passes one path string. I am changing `FileDropHandler` so its callback receives the dropped files as an array. That lets other drop targets work with several files, and this dialog has to adapt to the new shape. I still need to check every other construction site of `FileDropHandler` across the project, because each one breaks the same way.

Here I keep the existing behaviour: a lambda takes `files[0].getPath()` and passes it to `loadPathText`. That is simpler than adding an overload of `loadPathText` that takes a `File[]`. The open question is an empty array. The handler probably only calls back when at least one file was dropped, and I need to confirm that, or `files[0]` will throw. A test should check two things for both the panel and the combo. Dropping one file loads its path. Dropping several files loads the first one.